The job-detail screen for released jobs, along with several sibling activities, binds its views through an annotation whose class and attribute names are opaque single letters (`d`, with an `a` attribute). Nobody reading the fields can tell what the annotation does or which library owns it, and upgrading or replacing that library is risky. I want these view bindings expressed with the readable, documented view-injection annotation of the xUtils library the app already relies on. Every field must still bind to the same layout id, and the screens must behave exactly as they do now.

The activity declares about forty view fields: the `scrollView`, the header image and labels, the comment-preview rows, the favourite, comment, complaint and sign-up buttons, the loading layout and `sendResume`. Each one carries `@d(a = R.id.…)`, imported from `com.a.a.h.a.d`. Sibling activities such as `ReleaseJobNextActivity` and `ReleaseJobActivity` use the same annotation written out in full as `@com.a.a.h.a.d(a = …)`. The attribute name `a` and the package path say nothing about the annotation's purpose. A reader has to take on trust that something reflects over these fields at startup and fills them from the layout.

The need is maintainability, not a visible bug. The project already imports xUtils utilities, and xUtils provides `com.lidroid.xutils.view.annotation.ViewInject`, whose value is simply the view id. Moving to it makes each binding read as what it is and ties the fields to a named, documented API. I'll do it consistently across every activity that uses the opaque form, so the codebase has one binding idiom instead of two.

I could also drop annotation injection entirely and call `findViewById` by hand in `onCreate`, or bring in a different binding library. Both mean rewriting initialisation order in many activities and adding risk for no functional gain. A like-for-like annotation swap keeps every field's type, name, visibility and id unchanged, so the diff stays mechanical and easy to review. In this file I replace the single import of `d` with the `ViewInject` import and rewrite each `@d(a = X)` as `@ViewInject(X)`. The Javadoc-style Chinese comments and the `job` field stay as they are.

The main risk is the injector itself. Annotation-driven binding only works if whatever runs the injection looks for this annotation type. If `BaseActivity`, or each activity's `onCreate`, still invokes a routine that scans only for the old annotation, every field would silently stay null and crash on first use. I need to check where injection is triggered, probably an xUtils `ViewUtils.inject(this)` call, and confirm it recognises `ViewInject`. I also need to confirm the build still resolves both classes, or only the new one once the old references are gone everywhere. Private fields such as `morePing`, `commentButton`, `complaintButton` and `sendResume` should be fine, because the injector sets fields reflectively, but that is worth confirming too.

Other files need the same treatment. `JobDetailCompanyActivity`, `ReleaseJobNextActivity` and `ReleaseJobActivity` get the identical rewrite, and there are likely more activities and adapters using the old form. A project-wide search for `com.a.a.h.a.d` and for bare `@d(a =` should come back empty afterwards. Any leftover would mean a mix of binding styles, or a compile error if the old class is later dropped.

For testing, I'd launch this activity with a job extra and assert that the bound views are non-null after creation. At minimum that means `scrollView`, `loadingLayout`, `signUpButton`, `favoriteButton`, `pictureGrid` and the second comment-row views like `pingNick1`, because a mismatched id would show up as a null or wrong type there. I'd also click through sign-up, favourite, complaint and resume sending to make sure the listeners still attach. The same null-check smoke test should run on each sibling activity touched by the rewrite.